In MatchViewModel, the like and dislike functions name their user parameter `p`. That single letter tells a reader nothing, and it sits oddly next to the doc comment and the `selectedUser` field, which both talk about "the user". Rename the parameter to something descriptive so the code reads clearly. Behaviour should stay exactly the same.

Right now like and dislike each take a nullable UserInfoBean called `p`. If it is null they do nothing. Otherwise they assign it to selectedUser, set selectResult to Resource.Loading(), and launch a coroutine that collects repository.selectMatch with 1 for like or 2 for dislike plus p.uid. On every emitted result they assign selectedUser again and then publish the result. The logic is sound; the name `p` is the only problem, so I'll rename it to `user` in both functions and leave the rest alone.

I'm not merging the two functions into one helper that takes the action code. That would be a larger change than a naming cleanup needs. The rename does affect Kotlin callers that pass the argument by name (`p =`), so I still need to search for any. Positional calls are unaffected. There's no new behaviour to test, but the existing tests for the null no-op, the 1 versus 2 argument, and selectedUser being reassigned with each result should still pass unchanged.